The fraction and recency helpers in AssistantUtils take a generic usage-stats object, although what they really score is a sender's message frequency data as ScoringRanker reads it per candidate. The helpers should take a type that clearly means that data. Their results must not change.

Right now computeFraction and computeRecencyWeight both accept UsageStats. computeFraction reads totalCount and returns 1.0 when it is zero, and otherwise returns matches over entries. computeRecencyWeight reads lastUsedMillis and returns 0 when it is zero or later than nowMillis. I'm adding a small immutable FrequencyStats with matchCount, totalCount and lastUsedMillis, plus an empty() factory for senders with no data. I keep the field names the same so that only the two signatures change and the method bodies stay as they are. That is simpler than adapting or wrapping UsageStats inside each helper.

The callers, probably ScoringRanker, still need a look so that each one builds a FrequencyStats. I also need to check whether UsageStats is still used anywhere else. A test should check that empty() gives a fraction of 1.0 and a recency of 0. It should check that 3 of 4 still gives 0.75, and that a future timestamp gives 0.